ClimbTreeCommentActivity sets its content view and fragment container with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to its layout and container by their symbolic resource names, like the other screens being cleaned up.

Right now onCreate calls setContentView with a bare integer. It then passes another bare integer as the container ID to FragmentUtils.replaceFragmentWithAnimation when it places the SeedingCommentFragment. Numbers like these are only valid for one particular build of the R class. If a resource is added or renamed, they may point at the wrong layout or view, or at nothing, and the compiler cannot catch it. I'm replacing them with R.layout.climb_tree_comment_activity and R.id.climb_tree_comment_activity_view_1. That matches how OneThingActivity, LikeMediaActivity and SearchStickerInfoActivity are being converted.

Behaviour must not change: same layout, same container, same fragment, TAG and ActivityStack call. The transition animation IDs in overridePendingTransition are still raw numbers, and I'm leaving those for now. Things to check are that the layout and id resources exist under those names and that this file imports the right R class. A launch test should confirm the fragment attaches inside the container.